Several teacher screens misbehave in ways the current tests do not catch. Going to another page and pressing Back to the class time table can list each class twice. Leaving the time table before its classes arrive can leave the loading dialog on screen. The exam page can stack an extra loading dialog when a page redirects. The bus tracker needs to read a route south of the equator correctly and keep its map usable when a location poll fails. I want these behaviours covered by tests so they are fixed now and stay fixed.

The time table fragment, ClassTimeTable, fetches the teacher's classes in an AsyncTask and appends each "name" and "id" to lists that belong to the fragment. When the fragment's view is built again after a Back press, the fetch runs again and appends to lists that still hold the old entries, so the spinner shows every class twice. I am clearing both lists right after the new JSON is parsed. I also make its progress dialog handling match TeacherActivity: dismiss rather than hide, then set the field back to null so the next load shows a fresh dialog. The existing time table test already switches tabs, so I extend it. It clicks another drawer entry, idles the looper, presses Back, waits for the spinner adapter and asserts a count of 2. That count matches the classes the test server returns for this teacher.

The second case is leaving the time table while the fetch is still running. The dialog stays up because nothing dismisses it when the view goes away. onPostExecute then runs against a fragment that no longer has a context. I dismiss the dialog in onDestroyView and return early from onPostExecute when getContext() is null. The test opens the time table entry, captures ShadowDialog.getLatestDialog(), presses Back and runs pending transactions. It then waits for a "Response" log entry, because onPostExecute logs one before the context check. That wait proves the late callback has run without crashing, and the test asserts that the captured dialog is no longer showing.

On the exam page, CoScholasticFragment's WebViewClient creates a new ProgressDialog on every onPageStarted. A redirect starts a second load before the first finishes, so the first dialog is orphaned. onPageFinished only dismisses the one the field currently points to. I would rather guard the creation and show a dialog only when none is showing than try to count loads. The test gets the WebView through StudentHomeTest.webView and records how many dialogs have been shown so far. It drives onPageStarted twice, once for a redirecting URL and once for the real page, then calls onPageFinished. Every dialog shown after that starting point must no longer be showing. This checks the right thing whether one dialog or several were created.

For the bus tracker, the test opens the transport entry, clicks track_bus and takes the started intent. It builds TransportMaps from that intent and waits until the marker's title is "Bus Location". It then asserts the position equals a LatLng with a negative latitude. That should catch any parsing that drops or mangles the minus sign, though the TransportMaps parsing code still needs a look. For the failure path, the test points the school at an unreachable local port and builds a second TransportMaps. It waits for a "Lat & Log" log starting with "Exception", then asserts the marker is still titled "Bus Driver". In other words, a failed poll must neither crash the screen nor replace the existing marker. This relies on mCurrLocationMarker being reachable from the test, which is probably a change needed in that class.

Around this, TeacherActivity needs the same dismiss-and-clear treatment and an onDestroy cleanup for its own dialog. Its Back handling should close an open drawer first instead of also popping the stack. Logout should finish the activity, and LoginFlowTest gains an isFinishing assertion for that. I also close readers and disconnect connections in the fetch tasks. When the class list cannot be parsed, a Toast tells the user instead of just printing the exception.

Edge cases I want pinned are the repeat visit, the late callback after the view is gone, and overlapping page starts. The south-of-equator coordinates and a poll that fails outright also need coverage. All of them wait on observable state rather than on fixed sleeps.